The JSON model classes in the SDK expose static parsers called `toJson` that actually do the opposite: they take a JSON string or object and build a bean from it. Examples are `ErrorResult.toJson(String)` and `PaymentWayItem.toJson(JSONObject)`. Anyone reading the network code in `CyPayNetwork` and its siblings is misled about which direction the conversion runs. That makes the code harder to follow and invites misuse. The parsing entry points should have names that say they read JSON into an object. Behaviour must stay exactly the same, and every call site should use the corrected names.

In `CyPayNetwork`, every request follows the same pattern. The result parser turns the response into beans: for payment ways it loops over a `JSONArray` and calls `PaymentWayItem.toJson(jsonArray.getJSONObject(i))` on each element. Each `onHandleError` checks for `httpCode == 400` and calls `ErrorResult.toJson(message)` to read the server's error body, then passes `getClient_message()` to the listener. A `JSONException` is caught and printed. These methods are static factories that consume JSON and return a model. The name `toJson` suggests serialization, the reverse of what they do.

The problem is only the name. `ErrorResult`'s doc comment says what the method really does: all four keys (`request`, `error_code`, `sys_message`, `client_message`) are required, and a `JSONException` is thrown if any is missing or if `error_code` is not an int. That is a parser. `PaymentWayItem` builds an item from a `JSONObject` with `optString` calls. I'm renaming both to `fromJson`, which reads correctly at the call site and matches the usual convention for static deserializing factories.

I could add `fromJson` and keep `toJson` as a deprecated delegate, which would spare callers outside this codebase. But these models are internal beans, and a lingering `toJson` would keep the confusion alive and leave room for a real serializer to clash with it later. A clean rename is the better choice. If the compiler finds any caller I missed, that is a build error, not a silent behaviour change. Whether any of these classes are part of a public SDK surface still needs a look before I drop the old names outright.

The rename is not limited to this file. `ErrorResult` is used in the 400-handling paths of `CyPluginNetwork`, `NetCenter`, `AuthNetCenter` and `CyNetwork`. The other beans with the same misleading name change together: `GoodsList`, `TokenInfo`, `AuthInfo`, `OrderValidate`, `ChengYouLogin` and `ChengYouAccount`. Doing them all at once keeps the naming consistent across the SDK. In `CyPayNetwork` itself, that means the payment-way parser plus each of the 400 handlers, including the ones that report through `onRequestListener` instead of `requestListener`, and the QQ pay and Huabei paths that log before parsing.

The rename must not change behaviour at any call site. The 400-only condition stays. The `catch (JSONException e)` blocks stay. The payment-way parser still wraps a `JSONException` in `ParseError`. Method signatures are unchanged apart from the name, including `throws JSONException` on `ErrorResult`, so every try/catch stays valid. I'm not touching the repeated error-handling blocks here. Pulling them into a helper would be a reasonable cleanup, but it belongs in a separate change.

For tests, `ErrorResult.fromJson` needs three things pinned down. A complete body should yield the expected `getClient_message()`. A body missing any one of the four keys should throw `JSONException`. A non-integer `error_code` should also throw. For `PaymentWayItem.fromJson`, a test should check that missing optional fields come back as empty strings, since `optString` is used. A test should also show that a 400 response in one of the network paths still delivers the client message to `onFailed`. Beyond that, a full compile of every module is the main guard that no reference to the old names remains.